Tapping a lottery notification does not always open the screen for that notification. When several notifications are built from equal intents, they share one PendingIntent, so a tap can open the wrong result. Also, when the user has never picked a notification sound, no sound plays. Each notification should open its own screen, and with no sound chosen the phone's default notification sound should play.

In NotificationLot, the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents by intent equality, and extras are not part of that comparison. Any later notification whose intent differs only in its extras therefore gets the first PendingIntent back, old extras included. I'll use notifID as the request code so each notification id has its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so that a notification reposted under the same id takes the fresh intent's extras. Using only one of the two would leave one of those two cases stale. Ongoing notifications still go through the same builder path, so they pick up the fix too.

For sound, the fallback string "DEFAULT_SOUND" is handed to Uri.parse and ends up as a bogus URI, so a user who never opened the ringtone preference hears nothing. I'll make the fallback RingtoneManager.getDefaultUri(TYPE_NOTIFICATION).toString(), which needs the RingtoneManager import. A stored value still wins, and the madruga branch stays untouched. One thing to check is whether the preference could be stored as an empty string for "silent"; Uri.parse("") would keep that silent, which looks fine. Tests should post two notifications with different ids and extras and confirm each tap delivers its own extras. They should also confirm the sound URI equals the system default when the preference is unset.